On the main screen, if I open the menu, tap Route Schedule, and close the menu before the route list finishes loading, the app still jumps into the route schedule once loading is done. That is surprising: I backed out, so I should stay on the main screen. When the menu is closed while routes are still loading, no screen should be started.

Today a tap on the route schedule entry in the menu fragment kicks off background loading through an AsyncTask. When that work finishes, it probably starts the route list activity unconditionally. Nothing checks whether the menu fragment that asked for it is still there. So a second press of menu item 0, which closes the menu, does not cancel anything, and the late completion still launches a screen the user has walked away from. The fix belongs in the menu fragment's loading path. Either the completion step checks that the fragment is still added and the request still stands, or closing the menu cancels the task. A guard on the result handler is the sturdier choice, because cancel alone does not stop work already inside doInBackground. The progress dialog also needs dismissing on close, and the route schedule tests elsewhere already touch similar cleanup.

To pin this down, I need control over when the background work runs. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so that loading holds until after the menu is closed. Then I let the main looper run for a second, run all the queued work, and idle again. The assertion is that getNextStartedActivity is null, which checks that the main screen is left as it is rather than checking any particular dialog state.